Several places hold a value in a local variable only to return it on the next line: the playlist and video-cache rename dialogs, the playlist loaders, and a couple of test helpers. This adds noise and trips lint's "redundant local variable" warning. The code should read more directly, with no change in behavior.

In PlaylistRenameDialogFragment the dialog-creation method builds an AlertDialog with a title, the inflated view, rename and cancel buttons, and cancelable set to true. It calls create() on the builder, stores the result in a local named dialog, and returns it immediately. The local is never reused, so I will return the builder chain's create() result directly. The dialog's configuration and the positive-button listener stay the same. The prefilled title in mTitleEdit is set before the builder, so it is unaffected.

The same pattern appears in VideoCacheRenameDialogFragment and in the CursorLoader returns in PlaylistFragment and PlaylistVideoFragment, so I am cleaning those up in the same pass. In the tests, the cast on ShadowAlertDialog.getLatestAlertDialog() is probably redundant, and ShareTest can pass the dialog straight to shadowOf, which makes its AlertDialog import unused. No new test is needed. The existing rename and share tests should keep passing, which shows the dialogs still come up the same way.